When the entity's coat-of-arms image is written to disk during login, the FileOutputStream stays open if the write or flush throws. The stream should be closed on every path, so file handles don't leak and the file isn't left locked on the server.

Right now, when the brasão file is missing or its length differs from entidade.getImagemBrasao(), LoginBO opens a FileOutputStream on the real path, then writes, flushes and closes it. The close call only happens if write and flush both succeed. On an IOException, control jumps to the catch, which wraps the error in ExceptionBusiness, and the stream is never closed. The cause is that close sits in the normal path instead of being guaranteed.

I'll move the stream into a try-with-resources header. That closes it automatically, so the explicit close goes away, and the existing catch still wraps any IOException, including one thrown by close itself. A finally block with a null check would also work, but it is more verbose. The flush can stay, though close already implies it. A test should make the write fail and check that the stream still gets closed and that ExceptionBusiness is still thrown.